Nothing today checks what a signed-in rider sees after buying a single that still has to be activated. The path runs from the wallet's "Use ticket" button, through the prompt that asks whether to activate it now, to the option that opens the ticket without activating it. That path should land on the ticket screen, showing the product as "Single" and its state as "Not activated". This matters because a rider has to be able to look at a bought but unused ticket without spending it, and the behaviour should be pinned down so it cannot quietly break.

The test class already starts the app against a fake backend. It creates accounts through `call`, reads the verification code out of the `state` file and drives activities with Robolectric, for example in the test about a signed-in rider's stream ending without an unhandled error. I don't see any test that follows a bought ticket from the wallet onward. So I'm adding one end-to-end test rather than a unit test on the ticket screen. The behaviour I care about crosses the tickets tab, a dialog and an activity launch, and mocking any of those would hide the wiring.

The setup goes through the same HTTP routes a real client would. It creates an account, verifies it with the stored code and gets a password-grant token from `/connect/token`. Then it builds a basket holding one NBUS-SINGLE-ADULT, marks it paid with `Backend.markPaid` and checks out. Signing in through the real `SusiActivity` form, rather than injecting a session, keeps the test honest about how the tickets tab becomes populated. I wait until `signIn.isFinishing`, select the tickets item on `bottomNavMain`, and wait for "Use ticket" to appear. Before clicking, I drain any activities that were already queued. Otherwise the later `nextStartedActivity` might return something left over from start-up, not the ticket screen.

The dialog has its own catches. I look up its label through `R.string.ticket_not_active_share` rather than hard-coding the text, because that string's wording may change. I find the dialog with `ShadowDialog.getLatestDialog` and wait until the label is actually shown. From the comment, it is probably the third button, but I match by text, not position, so the test holds if the buttons are reordered. The started intent's component is resolved with `Class.forName` and built with that intent. That way the test doesn't depend on which activity class shows the ticket; it only depends on the intent carrying the ticket.

The assertion has to pin down two things. The screen shows the product name "Single", and it shows "Not activated", so the rider knows the ticket was not spent. I filter the shown texts down to exactly those two strings and assert the list equals ["Single", "Not activated"]. That checks that both are there, each appears once, and they come in that order. If the screen instead showed an activated state, or repeated the label, the test would fail. The timeouts match the ones other tests use for network-backed waits, 30 for sign-in and tickets and 10 for the dialog and ticket-screen steps.